The three bridge methods at the end of the bindle recoloring recipe cast their `class_8566` parameter to `class_8566` before passing it on. The cast does nothing and adds noise to already terse delegating code. These methods should read cleanly while behaving exactly as before.

In `CarryQuarryBindleRecoloringRecipe`, `method_8111`, `method_8116` and `method_8115` simply forward to `getRemainingItems`, `assemble` and `matches`. Each wraps its `inventory` argument in `(class_8566)`, but the parameter is already declared as `class_8566`, so the cast is an identity cast. It adds nothing and probably triggers a redundant-cast warning. The cleanup is to pass `inventory` straight through and leave the registries and level arguments as they are.

I thought about whether the casts might be picking one overload over another. That only matters if `getRemainingItems`, `assemble` or `matches` have several signatures taking different inventory types. The expression's static type is `class_8566` with or without the cast, so overload resolution stays the same either way. I still want to confirm the helpers' signatures so the call sites don't start resolving to themselves. No other code has to change. A compile plus an existing crafting check, that recoloring still matches, assembles and returns remainders, is enough.